The server tests always bind a fixed port, 8765, so two builds running on the same machine collide and fail. The port should be configurable when running the tests, with 8765 still the default, and the app's server URL should follow it.

Right now ServerTest starts SchoolServer on a hard-coded 8765 in startServer. Two checkouts or CI jobs on one host then fight over that port, and one of them fails. Changing only the number passed to SchoolServer.start is not enough. The client probably builds its requests from School_Config.BASE_URL, which points at that same port, so the server and the client URL have to move together.

I plan to read the port once with Integer.getInteger("school.server.port", 8765), so the default behaviour does not change. In the same static block that already sets java.vm.name, I will set school.server.url to a localhost URL on that port. That block runs before any test touches the config. School_Config still needs a look so that it reads school.server.url when it is set, and the build probably has to pass -Dschool.server.port through to the test JVM. A test should check that a request under a non-default port actually reaches the server.